Every call to Router.getService hands back an untyped result, so each caller has to cast it to the container interface it just named as the class argument. The lookup should return the requested type directly, so call sites are shorter and the compiler checks the type instead of a hand-written cast.

Today the constructor of ApiModelImageActionCreator asks Router.getService for IVehicleReferStoreContainer under the "K_VR_VehicleReferStore" key, casts the result to that interface, then calls getIVehicleReferStore. The comment above it says the cast assumes the router returns that container. The cast is needed only because getService does not tie its return type to the Class it receives. GenericStore, UserInformationActionCreator and GuiManagementStore have the same boilerplate. In GuiManagementStore the nested casts inside the swipe-enable conditions are especially hard to read.

I'd rather make getService return the type of its class argument than add a typed wrapper per container. That keeps one entry point, and the calls can drop their casts. Dropping the cast does not change what happens at runtime. A null lookup still fails when getIVehicleReferStore is called. A wrong registration under a key probably still fails with a cast error, though where it is thrown depends on how getService converts the value. That still needs a look. Every other caller can be updated together with the signature. A test should pin down that a service looked up by its interface can be used without a cast and still resolves to the registered instance.